The error-correction API call and the presenter method that wraps it have misleading parameter names. The presenter's parameters (userbean_id, code, name, errre, oldinfo, type) don't match what they become in the request, and the API names the jiucuo_type value "reason" and the payload "base64". Callers can easily pass arguments in the wrong order. The names should say what each value is actually sent as, with no change in behaviour.

SettingApi.ErrorInfoFun posts to the base URL plus a caller-supplied path. It sends gs_id, jiucuo_type, jiucuo_msg and jiucuo_tel, and then one more field whose key the caller chooses. The parameter feeding jiucuo_type is called reason, and the value for the caller-chosen key is called base64, as if it must be an encoded image. The doc comment says "base64 payload" too. The presenter forwards seven positional strings with unrelated names, such as userbean_id for the URL and type for the value. This invites mixups.

I'll rename the parameters so they match the request fields: jiucuoType and paramValue in the API, and url, gsId, jiucuoType, jiucuoMsg, tel, paramKey and paramValue in InfoErrorCorrectionPresenter.JiuCuoInfoFun. I'll also rename the callback argument from accountBean to result, since it is a raw String. I'll keep the order and types so no call site breaks. The fragment callers still need a look to confirm they pass arguments in this order. A test should check that each argument lands on the expected form key.